In the suggestion list adapter, the code that colours a suggestion row wraps every colour resource ID in a redundant `(int)` cast before passing it to `ContextCompat.getColor`. The casts do nothing, add noise to already long lines, and make the selected and unselected branches harder to read and compare. These casts should go. Behaviour must not change: black text in both states, a grey tint when the row is unselected, and the app's primary colour when it is selected.

Right now, when a row is bound, the adapter checks `data.isSelected()`. In each branch it sets the text colour of `suggestionText` to `R.color.black` and sets its background tint from either the sticker library's `R.color.grey` or the app's `colorPrimary`. Each of these resource references is written as `(int) R.color...`. Resource IDs are already `int` constants in the generated R classes, so the cast is a no-op. It only lengthens the lines and hides the single difference between the two branches, which is the tint colour.

I will drop the four casts and leave everything else as it is. That includes the fully qualified `com.xiaopo.flying.sticker.R` and `com.elrodex.romantic.love.photoframe.R` references, which tell apart the two R classes that hold the colours. Pulling the duplicated `setTextColor` call out of the if/else would also be possible, but the comment above the branch already explains that the text stays black in both states. A refactor like that goes beyond the narrow cleanup, so I leave it. No other file needs changes.

The compiled behaviour should be identical. It is enough to confirm that the adapter still builds. A bind test could check the text colour and tint of `suggestionText` for a selected and an unselected item: black text in both cases, grey tint versus `colorPrimary` tint.